The point history list's layout arguments refer to alignment and arrangement members by single letters such as Arrangement.e and Alignment.m. These names are unclear, probably don't resolve against the Compose layout API, and hide the intended layout from readers. Every such reference in PointFlowItem and PointHistoryList should use the standard named constant it stands for, with the on-screen layout unchanged.

PointFlowItem builds an outer Column, a padded Row, and an inner weighted Column for the outline text. PointHistoryList wraps its LazyColumn in a full-size Box. All of them pass letters like Arrangement.e, Arrangement.f, Arrangement.c, Alignment.m, Alignment.k and Alignment.a. Each letter's meaning depends on the parameter it is passed to, but the letters are used the same way across the related screens. Arrangement.c is always a vertical arrangement. Arrangement.f always spaces a full-width label/value row. Alignment.k always centres a row's children vertically. Alignment.m is always a column's horizontal alignment. Alignment.a is always a Box's content alignment.

So I am reading the mapping from usage rather than guessing per call. Arrangement.e becomes Center, f becomes SpaceEvenly, c becomes Top and a becomes Start. Alignment.k becomes CenterVertically, m becomes Start, j becomes Top and a becomes TopStart. I am not restructuring the layout, because the goal is readable names with identical behaviour. The weight(1f) column must still leave room for the 108dp amount. The same mapping has to go into the sibling files that share these letters: PointInfoCard, the purchase button content, AccountDeleteScreen, UpdateTagsRow, pointPresentContent and TabLabelContent. Inconsistent choices would make the screens drift apart. A screenshot or layout test should confirm that long outline text still wraps and that the amount stays in the row.